In the scheduling code, the parsed delay value is held in a variable named only `i`. That reads like a loop counter and hides what it is: a count of seconds taken from the label and used for both the alarm delay and the confirmation toast. It should get a descriptive name so the code is easier to follow. Behaviour must not change.

Right now `startAlert` parses the `sec` label text into `i`. It multiplies that by 1000 to get `delay` in milliseconds and arms the alarm for the current time plus `delay`. It then puts `i` into the "Call set in … seconds" toast. Nothing is wrong with the logic, but `i` gives no hint that it means seconds, so a reader has to trace the parse to learn its unit. Naming it `seconds` makes the conversion to `delay` obvious and matches the toast text. This is part of a wider cleanup that replaces cryptic local names, like the array and size variables in the splash screen.

It is a pure local rename, so the parse, the NumberFormatException risk on non-integer text, the multiplication, the request code, the pending-intent flag and the toast output all stay as they are. The name `seconds` needs a check that it does not shadow a field or another local in this method. No new test is needed beyond confirming that the toast still reads the same and the alarm still fires after the same delay.